Equality checks in our model classes go through a local helper class named Equality. Call sites use its areEqual, equal and same methods interchangeably for the same null-tolerant comparison. MediationNetwork2 is one example: its equals compares seven fields this way. We want every equals and comparison site to use the standard Kotlin runtime's null-tolerant equality instead. That leaves one well-known way of comparing values, and the duplicate helper can then go.

MediationNetwork2.equals first checks the object's type, then compares adapter, networkData, impressionTrackingUrls, clickTrackingUrls, adResponseTrackingUrls, adImpressionData and biddingInfo one at a time. Each comparison goes through Equality.areEqual, which per the comment tolerates nulls. The problem is not a wrong result here. Across the codebase the same operation is spelled three ways (areEqual, equal, same), all on a local class. That duplicates the null-safe equality that kotlin.jvm.internal.Intrinsics already provides.

I'm switching each call to Intrinsics.areEqual and adding the import. I'm not inlining Objects.equals or hand-writing null checks, because Intrinsics.areEqual already has the same null-tolerant contract. One import keeps every call site a mechanical swap. The order of the seven field checks and the early false returns stay as they are. The semantics I need to keep are that two nulls count as equal, one null counts as unequal, and otherwise the receiver's equals decides. For list fields like the tracking URL lists, element-wise equality still comes from the list's own equals.

The same swap is needed in every other class that uses any Equality variant. Matrix4 compares its values through it, so I need to check that the new call gives the same array result as before. ReviewHelper used same, whose behaviour I should confirm matches plain equality before replacing it. Files that imported unnamed.Equality explicitly lose that import. A test should build two MediationNetwork2 instances with identical fields, with one or more fields null, and with a single differing field, and check that equals returns true, true and false.